In the shop category dialog, tapping a tag in normal mode does nothing. The goods edit screen needs to let the seller pick a category for a product, so a tap should choose that tag and close the dialog. The caller can then read the choice and use its id instead of the fixed "0".

Right now onItemClick in GoodsCategoryDialog only reacts when isDelete is true, where it calls updateSelectedCategory(position) to toggle selection. Outside delete mode a tap falls through silently, so the dialog can add and delete tags but can't serve as a picker. The goods edit activity is starting to fetch shop tags and track a typeId, defaulting to "0" for uncategorized, so it needs a way to get the chosen tag back. The dialog already has a selectCatgory field and a getCategoryInor accessor. The simplest hookup is an else branch that stores categoryList.get(position) into selectCatgory and calls dismiss(). The caller can read the pick in its dismiss handling, and I don't need to add a new listener interface.

One edge case is a dismissal with no tap, such as a back press or cancel. In that case selectCatgory stays unset, and the caller probably has to treat that as "keep the current typeId". If the field is set before the dialog opens, it isn't reset on reopen, and I need to check whether that matters. A test should confirm two things. In normal mode a tap sets the selection to the tapped entry and closes the dialog. In delete mode a tap still only toggles selection and leaves the dialog open. I'll also update the class doc to describe the picking behavior.